Opening a saved prestart record shows the current date and time in its header instead of when the record was made. The header should show the record's own saved date and time, so users can tell when each entry was actually recorded.

In P5DetailsActivity the top layout is given dateStr and timeStr, which are probably the current date and time computed for the screen. The same values are then written onto p5Model with setDate and setTime. Only the in-memory copy changes and nothing saves it back, but the header still shows "now" rather than the stored values. S5DetailsActivity and T5DetailsActivity have the same problem, so I'm fixing all three screens the same way.

The fix is to bind the header from p5Model.getDate() and p5Model.getTime(), and to stop overwriting the model. I could keep the setter calls and just reorder them, but they serve no purpose on a read-only details screen, and they could corrupt the record if anything saved it later. The tests should open a stored record with a known date and time, such as 01/02/2024 07:30:00. They should then check that exactly those strings appear in layout_top and not today's date.